In ClickDispatcher, the play-mode toggle branch relies on a field and a method with single-letter names (`c` and `d()`). Readers cannot tell what they are. They should have descriptive names, so it is obvious the branch switches the audio play mode and then closes the UI.

The branch reads the saved value with `SPStaticUtils.getString(j_2.b(1))` and logs it. If the value equals `j_2.b(1)`, it switches to `j_2.b(3)`; if it equals `j_2.b(3)`, it switches back. Each switch goes through `AudioRouteManager.getInstance(this.c)`. Afterwards `d()` is called unconditionally. Nothing in the name `c` says it is the context the manager needs, and nothing in `d()` says it probably closes the view. I want to rename both to `context` and `dismiss()`, since those names match how they are used here. I also need to update the comment, which names the method.

Adding wrapper aliases would only add another layer of names, so I rename the declarations themselves. That also means every other caller has to be updated, and I still need to check where they live. Behaviour must not change. A test should cover both toggle directions and confirm the dismiss call happens each time. It should also cover a stored value that matches neither mode: the mode stays the same, but the close still runs.